Across the activities, view lookups still wrap findViewById results in explicit casts such as (TextView) and (RadioButton). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In this file there are two leftover casts. One is on the toast layout's txt_texttoast lookup before its text is set to expectedAnswer. The other is on the dialog lookup of the checked radio button, whose tag becomes the language prefix. Because findViewById is generic over the view type, the declared type of the local variable already drives inference, so the casts do nothing. Dropping them keeps the declared types TextView and RadioButton, and the calls that follow, setText and getTag, still compile the same way. I would rather drop the casts than switch to some other lookup style, since the other activities are getting the same mechanical cleanup and the code should stay uniform.

A cast failure would have surfaced as a ClassCastException before. Now a mismatch shows up at the assignment through the inferred type, and that is the same for correct layouts. Null handling does not change: if no radio button is checked, radioBtn.getTag() still fails as it did before. Nothing needs a new test. A build plus a quick check that the toast text and the language selection still work should be enough.